Layout lookups for a ParenthesizedGraphMatch of sort GraphMatch fail at every index. The printer does lay out its list of path patterns, so re-printed match clauses lose their layout. The lookups should return the printer's indent, leading white space and separator for that list, and a test should check this.

Right now the three lifted fragments for ParenthesizedGraphMatch in sort GraphMatch (get-indent, get-leading-ws, get-separator) simply return null. Their comments say the constructor has no child list. That is wrong: its second argument is a list of path patterns, and the printer separates the patterns after the first. Each fragment should read the index, fail unless it is an int, and for index 2 give the printer's layout. That is "" for indent, " " for leading white space, and ", " for the separator, using trans.constEmpty, trans.constSpace and trans.constLayoutCommaSpace. Any other index still fails. When the output variable is already bound, it has to match the layout, the same bind-or-match pattern the other fragments probably use.

In LayoutTableTest I add an assertAgreesWithThePrinter case next to the PathPattern one. It builds a ParenthesizedGraphMatch holding two PathPattern2 elements, the second with "n" renamed to "m", with the two trailing None() arguments and the sort annotated as GraphMatch. The check runs at index 2, so it pins down that our table and the printer agree on that list.